Several fields in GameMain carry names that contradict what they hold. The current screen id is called gameState, the two-player flag is isDemo, and the saved campaign fields are called musicOn, soundOn, level and aiEnabled. Readers are misled, including the tests. Rename them to match their documented meaning, with no change in behaviour.

GameMain's static gameState holds the current screen id: the frame loop switches on it, and IntroScreen writes 16 or 3 into it directly. GameScreen also has an instance field named gameState whose board field holds the board, so the shop test's check of GameMain.gameState reads as if it were about a game. I am renaming the static field to screenId and leaving GameScreen's field alone. For the same reason, isDemo becomes isTwoPlayer. musicOn, soundOn, level and aiEnabled become inCampaign, campaignNewGame, stageId and isDuel, which is what the comment above them says they save. chessSkin, which the comment calls the menu-music option, becomes musicOption, and selectedOption becomes clickNote.

This is a pure rename. Every reader and writer has to follow: IntroScreen, the run loop, the Phone test helper, and the App, Stage, Game and Shop tests. The move-count wait in Phone switches to isTwoPlayer. No new test is needed. The existing tests must still compile and pass, with the screen assertions now reading screenId.